The Moshi adapter for StartupFlowRequest, along with its sibling adapters in the configuration model package, calls the reader, the writer and an error helper through short, unclear names such as c(), u(), I0(), h1(), j1(), p(), i(), P(), B() and b_2.w. These names say nothing about what each call does, so the parsing and serialization logic is hard to read, review or maintain. I want these adapters to call Moshi's readable JsonReader, JsonWriter and internal Util API directly, and I want them to behave exactly as they do now.

Today fromJson in StartupFlowRequestJsonAdapter begins an object, loops while more names remain, and matches each name against options. An unknown name has its name and value skipped. Index 0 reads supportedFlows, throws on an explicit null, and clears bit 0 of mask0. After the object is closed, mask0 equal to 0xfffffffe means the key was present and the direct constructor is used. If the key was absent, the code uses the bitmask constructor, found by reflection with a marker type as its last parameter. toJson writes a single "supportedFlows" entry. Every one of those steps goes through calls like reader.c(), reader.I0(options), b_2.w and b_2.c. Their meaning is clear only from where they appear, not from their names.

I plan to swap each call for the Moshi API it clearly corresponds to, based on its position. The call sequence maps to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. b_2.w becomes Util.unexpectedNull, and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered a local wrapper object that forwards to Moshi. I decided against it because it would keep an extra layer of indirection with no benefit. Using com.squareup.moshi.internal.Util directly matches the kind of adapter Moshi's codegen emits. The mask logic, the option indices and the constructor choice stay exactly as they are.

The same substitution applies to AppFlowJsonAdapter and StartupFlowResponseJsonAdapter, where b_2.o becomes Util.missingProperty. It also applies to the notification settings adapter, which uses a separate JsonUtil helper. Tests should pin down four cases. An explicit null for supportedFlows still throws a JsonDataException naming "supportedFlows". A missing key still produces the default list of every FlowID. Unknown keys are skipped. A round trip writes exactly one "supportedFlows" entry. The reflective constructor lookup with DEFAULT_CONSTRUCTOR_MARKER still needs a check that it resolves at runtime.